The method in CalculatorViewModel that builds the display state gives its local variables misleading or opaque names. One holds a plain formatted preview string but is called markup, and another is just w. This makes the live-preview logic harder to read. The locals should say what they hold, with no change in behaviour.

The method takes the base, word configuration and tokens from the state. When the state is not locked, has no error and the tokens are not blank, it tries to evaluate them. In programmer mode it formats the result through wordConfig.format with the base. Otherwise it uses ModifierBase.formatDecimal with the session precision. Failures are swallowed, so the result may stay null. That value is called markup, but it is a plain preview string, and the comment already calls it a live preview. The bit width, which is session.bitWidth() in programmer mode and 0 otherwise, sits in a variable named w. I rename them preview and bitWidth, so the names match the comments and, probably, the DisplayState fields they feed.

This is a rename only. The conditions, the swallowed exceptions and the constructor argument order stay the same. Nothing outside the method refers to these locals, so no other code has to change. Existing tests should still pass. A test worth having checks three things: the preview is null while the state is locked or has an error, a formatted value appears for a valid expression, and the bit width is 0 outside programmer mode.